The activity font handler's public methods have confusing names. `onViewCreated2` looks like a leftover, and `getHandler` does not say what kind of handler it returns. Callers should use `onViewCreated()` and `getFontChangeHandler()` instead, so the font-change API reads clearly and is hard to misuse.

`ActivityFontEventHandler` declares `getHandler()` and `onViewCreated2()`, and `ActivityFontEventHandlerImpl` implements both. `attach` builds the inflater factory from `getHandler()`, which lazily creates a `DefaultFontChangeHandler` the first time. `onViewCreated2` only acts when enabled, and then calls `manager.apply` on the content view. The name "apply" is overloaded: `FontChangeHandler.apply` records a TextView's base size during inflation. The manager's tree walk is `applyFont`, which returns early for a null view. So `onViewCreated` and `ContentRefreshTask` should both call `applyFont`.

I will rename the interface and implementation together rather than keep deprecated aliases, because the interface is small and an alias would keep the confusing names alive. Other implementers or callers of the old names probably exist and still need a look. A test should pin down three things. After a scale change, `onViewCreated()` rescales a TextView marked `enableFontChange` and leaves an unmarked one alone. Nothing happens when the handler is disabled. `getFontChangeHandler()` returns the same lazily created instance every time.